The helper APIs are being renamed to one naming scheme, and call sites still use the old names. In SearchFragment, the bundle readers getInt, getBooleanWithDefault and getObject, the display-name helper getDisplayName, and the text helper highlightText need to move to their new names. Other screens have the same problem, where variants such as getUserDisplayName2 or a getBoolean with a default still appear. Callers should use the new names, and what they read and display should not change.

SearchFragment reads its arguments through SecurityBundleUtils. It reads searchType as an int with a default of 0 and isRoadshow as a boolean with a default of false. When searchType is 2 it also reads "member_list" as an object. In the list binding, it builds the user name with HexinUtils.getDisplayName. It highlights the search text with the supercall HexinUtils.highlightText, using the im_search_selected_text_color skin color. All of this depends on helper names that are being unified. The readers become getIntOrDefault, getBooleanOrDefault and getValue. The display-name helper becomes getUserDisplayName, and highlightText becomes highlightKeyword. I rename each call and keep its arguments and defaults as they are. No logic should change, including the fallback of unknown search types to the friend search.

The same renaming reaches elsewhere, and I update those call sites as well. The adapters, MessageItemView and HXIMClient2 use getDisplayName. GroupSettingFragment, GroupCreateFragment and ContactsAdapter use getUserDisplayName2, which also becomes getUserDisplayName. AddNewFriendSendFragment uses getObject, and its ToastUtil.show calls become showToast, as do those in GroupCreateFragment. I should still check that getDisplayName and getUserDisplayName2 really produce the same name. If they differ, merging them could change how some screens show names. A test should pin that search type 2 still loads the member list and that names and highlighting look the same as they do now.